The gas facility survey tests only cover adding new facilities from the map and filling in their forms. Two everyday paths for a gate station (天然气门站) have no coverage. The first is deleting a station that has already been surveyed, which requires a deletion reason. The second is saving a station form that has no site photos. Add tests that pin both behaviours. A delete should report success, mark the record as deleted with the chosen reason, and close the form. A save without photos should stop on the photo page and store nothing.

The existing tests in GassTaskObjectActivityTest all follow one shape. They open the map for the "城镇燃气调查" task, create a facility through one of the map's jump methods, open the matching tab activity, and type into its fields. Nothing goes through the task's completion-status list. No test opens an already-surveyed record, and none checks what the form does when saving is refused. Those are the parts of the gate station flow that can most easily break unnoticed, because the result lands on the server record or on the pager and not in a field I can type into.

For the delete case, I start from seeded data instead of creating a station. Deletion applies to a surveyed record, and the seed probably already holds one: "芙蓉门站" with bh "station-seed-1". I reach it from the map through surveyList and pick the surveyed tab, which I expect to be index 2. I open the row by its name as a GasStationTabActivity and wait for "天然气门站名称" to render. Then I tap btn_edit followed by btn_delete. The reason dialog gets "设施不存在", and the toast must read "删除成功". The stronger check is on the server store. The station's sfsc must become "0", and trqmzcsyy must hold "2", which is the code I expect for that reason. The form must also be finishing. If I compared only the toast, a dialog that closes without posting would still pass.

For the save case, I do create a new station the way the other tests do. I call driver.add with jumpAddNewStation, query it back, wait for the results, and open the form with jumpNatureGasForm. I type only the name and tap btn_save. Turning to the photo page is probably posted to the main looper, so I idle the main looper before reading view_pager. The current item should be 1, the second page (现场普查). The form must not be finishing, and the stored record's stationmc must still be null. Checking that null is what proves the validation blocks the request and does not just show a hint after saving.

I could write these interactions inline with Robolectric calls in each test. However, the same steps (wait for a field, wait for query results, tap by id, open a list row, step to the next started activity, answer the delete dialog) will be needed for the other facility types. So I put them in FacilitySurveyDriver as static helpers: awaitField, awaitResults, tap, press, surveyList, tab, open, next, and deleteWithReason. The new imports, JsonObject, ViewPager, Looper, shadowOf, MainMapWebMapActivity and the JUnit assertions, follow from that.

There are things I still need to confirm. The seed must really contain station-seed-1 in the surveyed state under the gate_station entry. The surveyed tab has to be at the index I assume. deleteWithReason has to return the latest toast text after the dialog's request completes, not before. The store lookup has to return the same JsonObject shape that the server writes.

The tests should pin four things. Deletion is a soft delete that records both the flag and the reason code. The form closes after a successful delete. A photo-less save neither finishes the activity nor writes the typed station name. The pager moves to the page that holds the missing photos.